Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a view by its text, finding a fragment by type, counting and reaching RecyclerView rows, grabbing the latest popup window and waiting for a toast. The copies have started to drift in signature and behaviour, so the same check reads differently from test to test. The article tests should rely on one shared set of these helpers from the common test base, without any change to what the tests check.

Right now the article test class defines its own count, row, text, byText and find helpers, and it reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in two places. It waits for toasts with waitFor and ShadowToast.getTextOfLatestToast() inline. The me-tab tests and the MHK tests have near-identical private versions of the same things, with small differences. In the me-tab tests, popup() returns the content view rather than the PopupWindow, and their fragment or view lookups are shaped a little differently. This is copy-and-paste drift rather than a real need for different behaviour, so the fix is to consolidate the helpers in AppTestBase.

In the base I am adding text overloads for View and Activity, byText, find, page for a FragmentActivity, and count. Popup, toast-waiting and user lookups move there as well, and probably the RecyclerView row helper the article tests use. For popup() I return the PopupWindow itself rather than its content view. The article tests need isShowing() on it both in popupIcon and after the cancel tap, and callers that want the content can call getContentView(). That does mean the me-tab tests must switch their popup().findViewById calls to popup().getContentView().findViewById. waitToast(text) wraps the existing waitFor and ShadowToast comparison, so the two toast assertions in the article tests become one-liners with the same meaning.

The one behavioural tweak is in find. The article version recurses into f.getChildFragmentManager() for every fragment it walks. The shared version only recurses when f.isAdded(), because asking a detached support fragment for its child manager probably throws. I think a pager that keeps fragments in its manager can hit that. Otherwise the search is the same: fragments first, then their children, returning the first instance of the type.

The article class's text took an Object and branched on instanceof Activity. The base offers typed overloads instead, so every call site has to resolve statically to View or Activity. text(page(vp), R.id.tv_title) works because the local page(ViewPager) returns a View. I still need to check the remaining call sites for any that pass something typed as Object. The base also adds a page(FragmentActivity) overload, which is fine next to the article class's private page(ViewPager) since the parameter types differ. click(Object, String) stays local, because only the article tests use it, but it now calls the inherited byText.

Once the private copies are gone I can drop the imports they alone needed: FragmentManager, ViewGroup and TextView here, and RuntimeEnvironment and ShadowToast in the me-tab tests. I need a quick look to confirm that nothing else in each file still uses them. The me-tab tests also have a four-argument row(page, id, count, position) that waits for a minimum row count. That one differs in signature from the base's, so it can stay private without clashing.

There is no production change, so the test for this work is the suite itself. Every article, me-tab and MHK test should compile against the shared helpers and pass with the same assertions as before. The share test still sees the "成功了" toast, opening a missing article still toasts "文章不存在", and the popup is no longer showing after share_cance is tapped. If a nested fragment lookup starts failing, that points straight at the isAdded guard in find.